The documentation for the Hellfire Waifu "kills another one" procedure misleads readers. It says the `sourceentity` dependency is the killer, but it is really the entity the boss has just killed. The player check also carries a redundant second test and a cast. The code should say plainly that only a slain player takes the "turned_in_ash" damage, with in-game behaviour unchanged, so future edits don't rest on a wrong reading.

Right now `executeProcedure` reads `sourceentity` from the map, returns early if it is null, and deals 9999 "turned_in_ash" damage only when the entity is a `PlayerEntity` and also a `LivingEntity`. Every `PlayerEntity` is a `LivingEntity`, so the second test always holds when the first does, and the cast adds nothing. The Javadoc says "any other killer is left untouched". But the caller is the entity's `func_70074_a` override, which is the hook run when this boss kills something, so the value passed in is the victim. The key name `sourceentity` invites the misreading. I'm renaming the override's parameter to `killed` so the caller states this, and I'm keeping the map key as it is, since the procedure reads that key.

I'll rewrite the comment to call the dependency the entity this boss has just killed. I'll drop the redundant `LivingEntity` test and cast and call `func_70097_a` straight on the `Entity`. It is an instance method, so dispatch still reaches the player's own implementation. That lets me drop the `LivingEntity` import. A test should pin down three things. A player slain by the boss gets the same damage source and amount as before. A non-player victim gets nothing. A missing dependency still returns without throwing.